The database implementation has no way to wipe all stored data. The app needs a single call that empties every table: apps, downloads, categories, sync state, installed, favourites and ignored updates. That lets catalog and user state be reset cleanly. The `$stable` field on the implementation class should go as well.

Today ShizuStoreDatabase_Impl lazily builds its DAOs, such as _ignoredUpdateDao, and supplies the open delegate and invalidation tracker. It has no clearAllTables override, so nothing clears every table in one step. The class also declares a public static $stable that only mirrors ShizuStoreDatabase.$stable. It is unclear what that field is for, and I am dropping it. Probably nothing reads it, but I will search for references before removing it.

I am adding clearAllTables and having it call super.performClear(true, ...) with every table name. Delegating to performClear is better than issuing DELETEs by hand, because the base class then handles the transaction and invalidation. The names have to match the entities exactly. The ignored-updates entity is being renamed from "ignored_updates" to "ignored_update", and sync_state is a new table, so both belong in the list. A test should fill each table, call clearAllTables, and then check that all eight are empty and that observers such as SyncStateDao.observe emit again.